When the camera checkout reads an item, the title sheet it opens has no checkout button. A patron can look at the title but cannot check it out from there, so scanning with the camera leads nowhere. The sheet should offer "Check out" and that button should actually check the item out, so the screen's count goes up. If the item can't be checked out, for example because it is already checked out, the patron should land on the checkout error page, and its "Why?" should show the library's own reason for the refusal.

Today `CheckoutHandler` opens the scanned title's sheet by navigating to the `to_bib_page` route. It passes a bundle with the bib, its availability, `isAvailableForPickup` false and `isCheckoutEnabled` true, and `BibActionSheetFragment` reads the two flags back out of its arguments. The sheet's checkout button, `updateShelfButton`, is visible only when `isAvailableForPickup` is true, so on the camera sheet it is always gone. The existing test pins exactly that with `View.GONE`. Even if the button were visible, its click only calls `viewModel.onCheckoutClicked()`, which has no way to tell the checkout screen which format to check out.

The core problem is that a sheet reached through the nav graph has no reference to the checkout screen that asked for it. The flags can ride in a bundle, but a listener can't. So I'll stop using the route and build the sheet directly in the handler. I'll set its arguments, then use setters for pickup-disabled and checkout-enabled, and set a new `componentObserver` pointing at the checkout fragment as a `FormatSelectionListener`. The sheet is shown on the fragment's child fragment manager. I also wire `setSheetState` to the handler's dismissal case, which per its comment restarts the scanner unless passed true, so scanning resumes after the sheet closes. Once the flags no longer come from arguments, the block in the sheet that read them from the bundle can go: with no flags in the bundle, `getBoolean` just returns the setters' values as its defaults.

In the sheet, the button becomes visible when either pickup or checkout is enabled. On click, if checkout is enabled and both the observer and `availabilityFormat` are present, it hands the format to `onFormatSelected` and dismisses. Otherwise it falls back to `onCheckoutClicked()`, so sheets opened elsewhere behave as before.

The refusal path needs work on `CheckoutErrorFragment`. The "Why?" button already calls `onViewMoreInfo()`, but nothing puts the library's reason on screen. I'll seed `navigationSourceView` with `navArgs.errorDetails` and observe `moreInfoState`. When a reason arrives, it replaces the text of `errorButton`, which is the view that holds the "Please take it to the front desk…" message. I'll check that `onViewMoreInfo` actually publishes the seeded value into `moreInfoState`.

An edge case the tests must handle is that a dismissed sheet stays in the child fragment manager for a moment. Looking one up by type alone could return the old instance. The test helper, now an extension on `CheckoutFragment` since the sheet lives in its child manager, filters out fragments that are removing. The second-scan wait also requires an instance different from the first sheet. The existing sheet test switches its expectation for the checkout button to `View.VISIBLE`, and its lookup moves to the new helper.

The new test scans item 31234000000071 and expects the sheet's button to read "Check out". Clicking it should make the count read "1 item checked out". It then waits for the rescanned sheet and clicks checkout again. The error page should show "This item wasn't checked out", the front-desk message and "Why?". After clicking `viewErrorButton`, the message should read "This item is already checked out." That pins both the hand-off from sheet to checkout screen and the reason display for the 409.